The phone screens test's tab-opening helper can swipe forever if a tab never ends up fully inside the bar, which hangs the test run. The swipe gesture's vertical position also ignores where the bar actually sits in the window. The helper should give up after a bounded number of swipes, and it should swipe at the bar's true on-screen height.

Today openTab loops with no limit while the tab's window x position is negative or its right edge passes bar.getWidth(). If the tab can never fit, or the swipes do not move it, the test hangs instead of failing. The touch y is bar.getTop() plus half the height. getTop() is relative to the parent, not the window, while the touch goes to the root view, so the gesture probably lands off the bar when the bar is nested.

I am moving the fit check into a small static helper, cutOff, and capping the loop at 10 swipes. After that the helper goes on to tap, and the wait for the page should then fail visibly. I work out y once, from the bar's getLocationInWindow plus half its height, before the loop starts. Inside the loop I still refresh the tab's position each time, because the swipe direction depends on at[0]. Both calls share the at array, so I read the bar's position first. A test should check that a tab already in full view gets no swipes, and that an offscreen tab is reached within the cap.